Callers across the app use numbered duplicate names: the app.dialog2 package for dialog types, getContext2() on views, and getString3() on presenters. Code using them is confusing and inconsistent. Callers should use the plain names, app.dialog, getContext() and getString(), and behaviour should stay the same.

In ConfigurationActivity, the language picker imports DialogItemListener and NumberPickerDialog from app.dialog2. It builds its label list through ((ConfigurationView) basePresenter.view).getContext2().getResources().getString(labelResId), skipping any entry whose labelResId is 0. The same pattern shows up elsewhere. SensorListActivity, ErrorHistoryCallback, ApiCallback, PasswordAuthCallback, LinkDeviceSettingFragment, BasePasswordPresenter and InputPasswordOuPresenter all go through getContext2() or getString3(). Some of them also import from app.dialog2. I don't have a clear reason for the numbered forms, so I'll switch every caller to the plain names.

The change only touches names. The skip for labelResId == 0 and how the language choices are put together stay as they are. This only compiles if the view contract exposes getContext() and the presenter exposes getString(), and if the dialog classes are available from app.dialog. I'll check that in the files I'm not editing. I also need to confirm that getContext() on the view gives back the same Context that getContext2() did. There's a related rename in InputPasswordOuPresenter, from showConnectionErrorAlt to showOuConnectionError, and its declaration has to match. A test should check that the language labels still come out the same, in the same order, and that the number picker opens with selectedIndex.